Several names in the game screen class say the opposite of what the code does, which makes the message-screen and turn logic hard to follow and easy to break. The panel called a "menu bar" actually holds the screen's body text. On the message screen, the "cancel" target is used when the fire key is pressed, and the "confirm" target is used on cancel. A "centered" switch really decides whether going back reloads the screen. A counter of "actions left" is really a set of bits. Please rename these so the names match their behaviour, without changing anything the game does.

The message screen is the worst case. showMessage takes cancelId and confirmId and stores them in cancelScreen and confirmScreen. The screen-30 handler then does the reverse of what the names say. On cancelKey with confirmScreen set, it either calls setScreen(confirmScreen) or restores the saved options and jumps back. On fireKey it goes to cancelScreen, and when that value is 51 it also sets up the panel. So cancelScreen is really the accept target and confirmScreen is really the back target. I'll rename them acceptScreen and backScreen, and rename the parameters to acceptId and backId. The boolean called centered has nothing to do with layout. It picks between a full setScreen reload and the lighter restore path, so reloadOnBack fits.

The restore path calls setOptions(option1, option2, option3, pendingFlag). Those fields are written only in setOptions. They hold the caption id, bottom text id, center text id and showBar value, so the cancel key can put the bar back. I'll name them savedCaptionId, savedBottomTextId, savedCenterTextId and savedShowBar.

menuBar is the MenuPanel that gets layoutText calls for the about, purchase, credits and message screens and for the unit description, and it is painted as the page body. screenText describes it better. actionsLeft is not a count. updateActionFlags sets it to 1 if any slot owned by playerSide has rest == 0, then adds 2 if gold covers prices[3] masked with 16777215. Callers test it with & 1, & 2 and != 0. Calling it actionFlags, and the method updateActionFlags, makes those mask tests read correctly.

The same confusion shows up in local variables inside the tile-visit handler. wide only decides whether showDialog gets a yes/no prompt. firstVisit is true when the progress bit is clear, and also in the gold-below-2000 branch where msgIndex becomes 24. In both cases it makes the code take the text after the '*' and skip the description, so noEvent fits better. mk holds a guardian index used to look up a name, and s1, s2, s3 and title are entry strings and names. In case 101, check becomes wantsBlessing. In the later handler, the local set from the progress bit becomes guardianBeaten; that reading of the bit probably deserves a second look, but I'm not changing any logic. In the side-selection code, ready becomes bothChosen. I'll also inline the unitType temporary where slot 19 is filled; random(11) is still called once, so nothing changes.

I considered renaming only the public-facing bits, but these names are private and the mismatches all sit in one area. Doing them together is cheaper than leaving half-fixed names around. Every change apart from the unitType inline is a plain identifier rename, so comparisons, constants and control flow stay exactly as they are.

The one outside dependency I know of is the test helper that reads the text panel by field name through reflection, Phone.get(game, "menuBar"). That string has to become "screenText", or the test will fail at runtime instead of at compile time. Other reflective lookups of the renamed private fields still need a search. For testing, the existing menu tests should pass unchanged once the field name is updated. It would be worth pinning down the message screen: fire leads to the accept screen, and cancel either reloads or restores the saved caption and bar depending on reloadOnBack.